Rows in the sign-in check list show stale content after scrolling, because recycled rows keep state from whatever record they displayed before. A fourth state button can stay visible when it shouldn't. The attendance-machine block can linger on ordinary check-in rows. An attachment grid can still appear on rows that have no files. Tapping an attachment can also open the viewer several times, or open it with the wrong record's images. Each row should show only its own record's state, location and attachments, and a tap should open the viewer once with the correct file list.

The adapter is a BaseQuickAdapter whose rows are recycled, so every view flag it sets in convert stays set until something resets it. The reset helper hides the state one, two and three buttons and the state layout, but not item_check_list_state_four_btn. A row that once showed the fourth button keeps it for whatever record is bound next. In the location branch, the attendance-machine case fills kqj_address_tv and related views. The else branch that switches on IsWifi never hides kqj_fl, so a machine row recycled into a Wi-Fi or GPS row still shows the machine block. The fix is to hide the fourth button with the others and to hide kqj_fl at the top of the else branch.

Attachments are worse. Every bind with a non-empty file list calls addOnItemTouchListener on item_list_recycler with a new OnItemClickListener. RecyclerView keeps every listener added, so a row bound five times to records with files holds five listeners. One tap then fires five startActivity calls, and older listeners capture the item from earlier binds, so they send other records' file lists. When the new record has no files nothing is cleared, so the old adapter and grid stay on screen.

I could register one listener in onCreateViewHolder and look up the current item by adapter position, but that means restructuring how the helper is set up. It's simpler to keep binding per item while remembering the listener. I store it as a tag on the RecyclerView, keyed by R.id.item_list_recycler. On every bind I remove any stored listener and clear the tag before deciding what to show. For a non-empty list I add and tag the new listener. For an empty list I set the adapter to null so the old thumbnails go away. The instanceof check covers rows that never had a tag. The layout manager logic stays as it is: the file count sets the column count when it is under 3, otherwise a 3-column grid is used.

A test should bind one holder to a file-bearing item and then to another. It should check that a tap starts exactly one activity carrying the second item's list. Rebinding to an empty-file item should leave a null adapter and no click behaviour. Binding a machine row and then a non-machine row should leave kqj_fl hidden, and the fourth button should be hidden after reset.